The check that decides whether an installed dictionary base is outdated reads the installed version through a helper whose name and methods (track, getKey, flush) suggest usage tracking. That makes the update logic misleading to read and maintain. It should read as what it is: open the base, get its version, close it. The update behaviour must not change.

Right now isBaseOutdated builds a UsageTracker, calls track with the storage path and base name, and takes getKey as the installed version. It calls flush only when no exception happened, and returns false when the read fails. The result is then compared against versionByName. A null or "0.0" installed version, or a "0.0" expected version, falls back to a file-size check against sizeByName. Otherwise it calls isVersionLower. None of that is about tracking usage, so the names hide what happens. I'll add a small BaseVersionReader over DictionaryEngine. open passes the dictionary path from DictionaryLoader.getPath(context, 2). getVersion returns major and minor joined by a dot, and close closes the engine. I'll also rename oldKey to installedVersion.

I'll keep the control flow the same: return false on any exception, close only on the error-free path, keep the "0.0" and size fallback, and keep the isVersionLower branch. Other code that still uses UsageTracker needs a look before that class goes away or gets renamed. Tests should pin down three things. The version string has the "major.minor" form that isVersionLower expects. A lower installed version reports outdated. A "0.0" version with a mismatched file size still takes the size branch.